The municipality loader in MunicipioFragment carries leftover clutter. Its parameter map has an odd name, params2, though there is no other map. Both query calls cast their result to List<Municipio> by hand even though the call already asks for Municipio beans. The same clutter turns up in the country loader, the preference spinners and the adapters. I want this code tidied so it reads cleanly and builds without the cast noise. Which municipalities are loaded, filtered or shown must not change.

The loader builds a HashMap of query parameters. It puts id_edo_reg_loc in it, using 0 when idEdoRegLoc is null. When likeName is set it also adds expression_like, the filter lowercased with accents replaced. It then runs either municipio.selectByEstadoRegionLocalidadWithLike or municipio.selectByEstadoRegionLocalidad through JalneniaSQLiteHelper.executeForBeanList, passing Municipio.class. The map is called params2, but there is no first map, so the name only confuses. Each call result is also cast to List<Municipio>. The sibling changes assign executeForBeanList and executeForBean straight into typed variables, so the helper is probably generic on the class argument and the casts do nothing.

I'll rename the map to params and drop the two casts, leaving everything else as is. The key names, the null-to-0 default, the filter preparation, the query ids, the database name and version, and the debug logging all stay the same. I won't make this a wider refactor, such as sharing one helper instance between the two branches or merging the branches. That would change more than a cleanup needs, and the other loaders are written the same way.

The same tidy-up goes into the related files. PaisFragment gets the same rename and cast removal. The spinner preferences switch from fully qualified model classes to the short names. SpinnerPreferenceIdioma moves from a raw List to List<Idioma>. The redundant toString calls come out of ContactoAdapter. If executeForBeanList is not generic after all, removing the cast will still compile as an unchecked conversion from a raw List, so the build itself does not check this. A test should confirm that a null parent id, a null filter and an accented mixed-case filter each return the same municipalities as before.